The handler that fetches a work order's filled-form list names its id parameter `clientId` in both request building and response parsing. That value is actually the work order id: it goes into the path of "/api/device/workOrder/{id}/filledForm/list.html" and is passed to the cache/error fallback. The misleading name invites someone to pass a client id by mistake. The parameter should be named for what it holds. Behaviour must stay exactly the same.

In buildSubRequest the long argument is concatenated into the URI between "/api/device/workOrder/" and "/filledForm/list.html". The comment right above it already says the work order id goes in the path, with 42 as the example. In getResponseFromXml the same long is only forwarded to getResponseFromCacheOrReturnError. That happens when childElement is null, and when the element's name is not "filledFormList". So the value is a work order id throughout, and calling it `clientId` contradicts both the URL and the comment. The name was probably carried over from a sibling handler where the id really is a client.

I'm only renaming the parameter to `workOrderId` in both methods and updating every use inside them. These methods appear to override or fill in hooks of the backend handler base class. In Java, parameter names are not part of the signature, so the rename cannot break overriding or callers. The base class keeps whatever name it uses, and I leave other handlers alone.

Nothing else in these methods changes: the URL string, the error codes 2 and 16, the messages, and the empty Vector start. A test should confirm that buildSubRequest with 42 still sets the URL built from "/api/device/workOrder/42/filledForm/list.html". It should also confirm that a null or wrongly named root element still takes the cache-or-error path with the same id passed through.